The episode screens each talk to the shared audio item and playlist model under their own names for the same things: an item's address, whether it is local, whether two items or two playlists match, the playlist's playback state, and the activity class a playlist belongs to. The model now has one vocabulary for these, and this podcast episode activity still uses the old names, so it no longer builds. It should be brought in line so it compiles again and behaves exactly as before: same caching, buffering messages, seek restore and playlist hand-off.

This activity reads the current AudioItem's address as item.url everywhere it touches the cache: isAvailable, setProgress, getProgress, canDownload, updateStatusFor, getCacheStatus, restoreSeekPosition and the share message. It checks locality with isLocalFile and isAsset. It compares items with isSameItem and playlists with isSamePlaylist. It reads the service playlist's state field and matches the owning activity through activityClassName and sourceId. The sibling episode activities are being moved onto a single set of member names. In those, the address is uri, locality is isLocal, both kinds of comparison are isSameAs, the state is playbackState, and the owner fields are className and classNameFragment. So this file has to follow.

The fix is purely a rename at each call site. I want no behavioural drift. Every place that passes item.url becomes item.uri, including the local copy fromUri handed to startDownload and the value returned by the current-URI helper. The branch that tests "not local and not an asset" keeps its shape, with only isLocalFile turning into isLocal. The broadcast sync check uses isSameAs in place of isSameItem. The service-connection logic uses isSameAs for the playlist test, and it still only overrides the service playlist when playbackState is not Preparing, Playing or Paused. The resume match keeps its rule: the class name equals className, or it contains classNameFragment.

Two siblings replace isDownloadable or isCacheable with isRemote, and another renames hasItem. I could fold similar semantic changes in here. I won't. This file already calls isRemote and isAsset in the places that matter, so mechanical renames are enough. Mixing in logic changes would make it harder to tell whether caching behaviour moved.

The risky part is coverage. A missed reference is a compile error, which is easy to catch. But item.url and item.uri are both strings, so a wrong field would compile silently if the old member were left behind as an alias, and cache lookups would quietly key on something else. I need to sweep the whole file for every old name, including the resume path near onResume. That path still calls playlist.isSamePlaylist against the service playlist when deciding whether to restore the seek position. I should confirm whether that method still exists on Playlist and treat it the same way as the other comparison. The share message builds its text from episodeItem, so it needs the same address rename, or the shared text would change.

Other files in the project probably reference these members too. The other episode activities are being updated alongside this one, and AudioService and the cache service probably still deserve a check that their method signatures, such as setProgress(String, int) and isAvailable(String), are unchanged. The intent extras and player type 2 stay the same, so the service contract is untouched.

A test should pin down that behaviour is identical. A remote item with no cached copy shows the buffering message and starts a download. A cached remote item plays from cache at the saved seek position. A local or asset item plays directly and records its progress under its uri. Reconnecting to a service whose playlist isSameAs the local one adopts the service copy. A differing playlist replaces the service's only when it is not preparing, playing or paused. Resuming with a service playlist whose className or classNameFragment matches this activity loads its current track.